The dialogs, fragments and adapters across the app modules still depend on the shared helper QfqFunctionUtil for throttling and click handling, and some even import it from different packages. That helper should be retired in favour of the FunctionUtil in the z_mylibrary library, so everything goes through one utility.

In AnswerTrueDialog the animation-end listener throttles the dismiss path under the key "answer_true_animation_end" through QfqFunctionUtil.throttle. When pos is 0, that callback invokes onDismissCallBack if it is set and then dismisses the dialog. Other classes use QfqFunctionUtil.setClickEvent the same way, and some import it from vip.qqf.common.utils while others import it from vch.qqf.common.utils. Because of that inconsistency, swapping just the import is better than adding a wrapper or keeping both utilities around.

In this file I only change the import and the throttle call, and I leave the key string and lambda body as they are. This depends on FunctionUtil exposing throttle(String, Runnable-like) with the same semantics. I still need to check that, and also that the dialog's module depends on z_mylibrary. A test should confirm that repeated animation-end events within the throttle window dismiss the dialog only once.